In the stand screen (StandFragment), the private helper that compares the current stand totals and averages with the previous period is still named as if it dealt with heat data. The name misleads anyone reading or maintaining the stand statistics code. It should carry a name that matches what it handles, stand counts. Behaviour must stay exactly the same.

StandFragment has a private method, compareHeatData, that takes total, lastTimeTotal, avg and lastTimeAvg. Its KDoc describes these as stand counts, such as the previous average number of stands. It sets text, which is why it carries @SuppressLint("SetTextI18n"). The "Heat" part of the name does not fit this screen and was probably carried over from a similar fragment. I'm renaming it to compareStandData so the name matches what the fragment and the KDoc describe.

The method is private, so only call sites inside this fragment need updating. There are three. One is the branch that sums and averages the values of total and totalPrevious. One is the empty-list branch that passes zeros before returning. One reads the "total", "last_statistics_total" and "avg" fields from healthDataList[0]. The signature and body stay the same, so this is a pure rename with no behaviour change. A successful compile shows nothing else referred to the old name. Any existing display tests for this screen should still pass unchanged.